The composable lambdas in this file cast their composer to an opaque type, U.q_2, and call single-letter methods like A() and P(). That makes the skip logic hard to read and maintain. They should use the real Compose runtime Composer type and its named methods, matching the other navigation and list lambdas. Rendering behaviour must not change.

In both branches of the switch on classId, the lambda casts obj to U.q_2. It checks whether the changed flags masked with 11 equal 2 and whether composer.A() is true. If so it calls composer.P(). Otherwise it renders, either the R.o0_2.f call with the title lambda or the settings/debug top bar. The opaque names hide that this is the standard "skip if nothing changed" pattern. I'm switching to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), the same mapping being applied in EmailSubmitHandler, RouteToolbarContent and the other lambdas.

The mask and comparison stay exactly as they are, and so does the rendering path. Only the type and the method names change, so the skip decision is the same. I still need to check that the composer passed on to R.o0_2.f, c0.b_2.c and the top-bar code accepts the Composer type, and that nothing else in the file still relies on U.q_2. A test should show that with flags equal to 2 and skipping enabled, the body is skipped. Flags like 3 should always render.